The view-binding classes find their views through a mix of helpers: ViewFinder.findView in binding or o1 packages, findRequired, findViewAsType and an unclear d_2.f. Each does the same job under a different name. Every binding class, including SelectULHolder_ViewBinding, should bind its views through Butter Knife's own required-view-as-type lookup so the bindings behave consistently.

SelectULHolder_ViewBinding fills tvName, tvCond, edtQuantity and ivCalculator by calling ViewFinder.findView from the binding package. It passes the source view, the id, a "field '...'" description and the expected class. The other binding classes do the same job with helpers of different names, such as findRequiredView, findRequired and findViewAsType, and one uses the unclear d_2.f. Keeping these parallel helpers in step is a maintenance burden, and I can't be sure from the call sites that each one fails the same way when a view is missing or has the wrong type. Butter Knife's Utils.findRequiredViewAsType takes the same four arguments, so I am switching to it rather than choosing one of the local variants as the canonical helper. That makes it a plain drop-in swap.

In this class I replace the ViewFinder import with butterknife.internal.Utils and change the four calls. The ids, descriptions and types stay exactly as they are. The same switch applies to every sibling binding class. After that, I still need to check whether anything else references ViewFinder or d_2 before removing them. A test should inflate the row layout, build the binding, and assert that all four fields are set with the right types.